The unique-mapping helpers in `TransformationExt` take the source as a parameter and force nullable types (`LiveData<X?>` in, `LiveData<Y?>` out). View-model code calls them on the LiveData itself, as in `playbackState.mapUnique { ... }`. The helpers should support that call style and keep the caller's own element types, so callers and player interfaces can use non-null LiveData types.

Today `mapUnique` and `switchMapUnique` are plain functions on the object. They take `source: LiveData<X?>`, bound `Y : Any`, and return `LiveData<Y?>`. The private `toUnique` follows the same pattern, so nullability spreads to every caller. The view model calls them as receivers on LiveData, and the player classes are moving to `LiveData<Int>` and `LiveData<List<MediaLyricsData>>`. Forced `?` types no longer fit. I'll make both helpers extensions on `LiveData<X>`, pass `this` to `Transformations.map` and `Transformations.switchMap`, and drop the `Any` bounds so X and Y keep whatever nullability the caller has. `toUnique` becomes a generic extension returning `MediatorLiveData<X>`.

The de-duplication stays as it is. Values are compared with `equals`, and the mediator starts with a null value, so a leading null from the source is still never forwarded. With unbounded X, that still applies to nullable element types.

Call sites probably need a look: imports of the extension form, and lambdas that relied on nullable parameters. A test should check that:
- repeated equal mapped values are emitted once;
- a leading null is dropped;
- `switchMapUnique` follows the inner LiveData and de-duplicates its values.